Pinned HTTPS connections fail whenever the server sends a full certificate chain, because the pin check rejects it. Connections should succeed when the server's own certificate matches the pinned public key, even if intermediate or root certificates come with it.

Right now the custom trust check in HttpConnection first throws if `certs` is null or empty. It then loops over every X509Certificate in the chain and requires each one's encoded public key to equal `sslPin` byte for byte. A chain only has one key that can match the pin: the server's own certificate at position 0. The intermediate and root certificates carry different keys, so any server that sends more than one certificate fails with "Not a valid pinned certificate". This only works when the server sends just its leaf certificate.

I'll compare only `certs[0]` against `sslPin`, checking the same length and byte values as before. I'll leave the rest of the chain out of this comparison. The null-or-empty guard stays ahead of it, so indexing `certs[0]` can't go out of bounds. Tests should cover three cases: a chain whose leaf matches the pin plus an extra certificate is accepted, a chain whose leaf key differs is rejected, and an empty chain still throws.